After a lesson is booked, a success dialog is shown and then closed by a delayed message. If the user leaves the screen before that message arrives, closing the dialog fails because the screen and its window are already gone. The delayed close should then be skipped quietly instead of failing.

Right now the `handler` in `SpokenLessonAdapter` gets the delayed message after a successful booking. It dismisses `successDialog` if that field is non-null. Nothing checks whether the hosting screen still exists. If the activity is destroyed in the meantime, the dialog's window has gone with it, and calling dismiss on it is likely to throw or at least log a window error. The message is already queued with a delay, so tying it to the screen's lifetime is the direct fix. The simplest guard is to cast `context` to `Activity` and test `isDestroyed()` before dismissing.

I'm choosing this over trying to remove pending messages from every place that tears down the screen, because the adapter has no clear teardown hook of its own. The cast assumes `context` is always an `Activity`, and that still needs a look at the callers. `isDestroyed()` only exists from API 17, so the minimum SDK is worth checking too. `SpokenLessonAdapter2` has the same delayed dismiss of `reserveDialog` and should get the same guard. A test should book a lesson, destroy the activity before the delay expires, and confirm that nothing crashes.